Submitting a special leave request reports success the moment the call starts, before the server answers, so a request that fails or hits an expired session can still show as confirmed. Success should appear only once the submission completes, matching the other request screens.

Today `SpecialLeaveSubmitCallback` sets the success state in `onStart`, ahead of any outcome. `onComplete` clears loading and posts Empty through `f_2.l`, and `onError` posts the failure. So the screen can see Success first and then an error or Empty. The root cause is that success is tied to the start hook rather than to completion. The sibling observers, `ChangePasswordCallbacks` and the new `BaseCompletableObserver` subclasses, follow a different pattern. They put success in `onComplete`, an ended session in `onCancelled`, and other errors in a failure hook. I'll align this class with them rather than just deleting the early post and leaving the old hook names in place.

Concretely, `onComplete` posts success, `onCancelled` takes the Empty path and `onError` becomes `onFailure`. Every path still clears loading first. Alongside this, I switch to `UiState.Factory.emptySuccess()` and `disposables.add`, which the other observers now use. `CompletableCallback` probably needs to expose `onCancelled` and `onFailure`, so that is worth checking. A test should pin down four things. No Success is posted before completion. Completion posts Success after loading is cleared. An expired session yields Empty. Any other error is posted as the failure, and the subscription is added to the view model's disposables.